The detail-import test for the PC0300 screen stops once the other-system ledger row for company J2 lands in PC_IF_SWK_DAT with an amount of 500. The next step on that same row is never checked: importing the detail so that the ledger becomes a consolidation slip. The test should carry the row through that step and confirm that the slip comes out balanced, with the mapped account on one side and the configured adjustment account on the other. Without this, a break in the detail-to-slip path goes unnoticed even though the staging step still passes.

Today the test seeds the interface tables, runs the first import, looks for the expected row, and confirms that PC_IF_SWK_DAT holds one row for KAI_CODE 'J2' and SWK_DEN_NO 'S1' with SWK_KIN 500. Nothing after that is checked. The detail import, called through ctrl.request on OtherSystemDataServiceManager with "importDetail", turns that staged row into entries in PC_SWK_DTL. Because the test never exercises it, an error in account mapping or in balancing would go unnoticed.

I want to keep extending this same test rather than write a new one. The staged row is already in place, and rebuilding it elsewhere would only repeat the earlier setup. Before the detail import can run, it probably needs master data that the earlier part never seeds. I add a department in BMN_MST and a company row in CMP_MST using JPY and a fiscal start month of 4. I add a source account CASH in KMK_MST whose validity range covers every date. I add a consolidation account K2-CASH in PC_KMK_MST under the parent company 'ZTF', and a PC_KHN_MST row that maps J2/CASH to K2-CASH. Finally, PC_SWK_KMK_MST with KMK_CNT 2 names K-ADJ as the account that balances the slip. I insert these through a fresh DBUtil.getConnection() and commit them with DBUtil.endRequest(true), so the service sees them in its own request.

The condition comes from the existing condition() helper, with PcDepartmentCode set to "J2", fiscal year 2026 and entry set to true. Entry mode matters because it probably decides whether rows get written at all rather than only checked. The call has to return Boolean.TRUE. Whether the ledger's date falls inside fiscal year 2026, given the start month of 4, still needs a look against the earlier setup. If it doesn't, the import may quietly produce nothing.

The test must pin down the balanced pair for SWK_KAI_CODE 'J2'. There should be exactly one PC_SWK_DTL row for K2-CASH with SWK_DC_KBN 0 and SWK_KIN 500. There should also be exactly one row for K-ADJ with SWK_DC_KBN 1 and the same 500. Checking both the debit/credit code and the amount confirms the mapping through PC_KHN_MST and that the adjustment side mirrors it, not just that some rows appeared.